The zip view's failure callback is named `showError3`, which says nothing about what it means. A reader of the presenter cannot tell that it reports a failed compression. It should carry a name that states the zip-failed event, and the behaviour should stay the same.

In ZipPresenter, two error paths in the compression subscribers handle a failure. Each first cleans up: one dismisses the loading dialog, closes the wheel progress dialog and deletes the cache dir, and the other shows the "too many files" toast when more than 50 files are involved. Each then calls `view.showError3(e.getMessage())` and logs the failure through AppLogger. The name `showError3` hides its purpose. The interface parameter is even called `pageState`, while the activity implements it with a `msg` that builds a report over `fileBeans`.

I am renaming the method to `onZipFailed(String msg)` rather than adding a new method next to the old one. A parallel callback would leave two entry points for the same event. The rename has to reach the ZipContract.ZipView declaration, ComfirZipActivity's override, and both call sites in the presenter. Any other ZipView implementers probably need a look too. This is a pure rename, so the arguments, the order of calls and the logging stay the same. A test should check that a zip error invokes `onZipFailed` with the exception message.